On the consultation form, picking an image through the add cell does nothing. The picker opens, but the chosen image never shows in the grid and is not sent with the question. The form also submits the doctor's name where the patient's typed name belongs, so the consult is filed under the wrong person. The picked image should appear in the grid and be uploaded with the question, and the name the user typed should be sent as the patient's real name.

Right now the image picker starts with ImgSelActivity.startActivity(getActivity(), config, 1005). The comment next to that call already says the result goes to the activity and not to this fragment. Nothing in the fragment catches request code 1005, so the picked path is dropped and localImageList never grows. Separately, the reqSendConsult call passes docName in the slot the server stores as realName. The user's entry in etPatname is never read.

I'll start the picker with `this` so the result comes back to the fragment, and override onActivityResult there. I could instead forward the result from the host activity, but that ties every host to this form. Starting from the fragment keeps the logic in one place. The override checks for requestCode 1005, Activity.RESULT_OK and non-null data. It reads the ImgSelActivity.INTENT_RESULT list and wraps each path in a LocalImageInfo. Those go into localImageList, the same list the submit path already turns into the fileList upload, and then gridAdapter gets notified. Cancel and empty data are ignored. I should probably check whether getStringArrayListExtra can come back null with RESULT_OK, because the loop would crash on it. For the name, I just swap docName for etPatname's text.

The test should tap the add cell in the grid and assert the started intent targets ImgSelActivity. It then returns RESULT_OK with a real file path and checks the grid adapter count rises to 2. After submitting, it should confirm the stored consult's realName is the typed name and its imageList holds one uploaded path.